Paid users have no way to hide the pin switch ("Dashboard shortcut") in an app's sheet. The app options menu needs a "Show pin switch" toggle. Turning it off should be saved in the app-options settings, and the sheet should then stop showing the pin row. The point is to let users declutter the sheet to their liking.

Right now the app sheet always renders the "Dashboard shortcut" row for a paid user. Nothing in the options menu controls it, so users can't remove it. I want a "Show pin switch" entry in the options menu. It should be backed by a boolean in the app-options repository (the test reads it as `settingsAppOptionsRepository.isAppPinned`) and default to on. The sheet's composable then has to read that value and skip the pin row when it is false. I'd rather keep this as one stored preference that the sheet reads than hide the row from inside the menu code. That way the menu and the sheet stay decoupled, and the choice persists.

Other pieces still need a look. The options menu screen needs the new toggle row. The repository needs the key and its default. The sheet may also need the billing gate and this flag combined, since the row presumably only shows when the user is paid. For the test: start paid, wait until `billingState` is true, and check the sheet for chrome contains "Dashboard shortcut". Then open `OptionsMenuScreen.showOptionsMenu`, toggle "Show pin switch", and assert both that the flag is now false and that the label is gone from the sheet.